On the note info screen for a contact, two things misbehave. Tapping delete tries to remove the contact straight away, without ever asking for permission to change contacts. So on a device where that permission has not been granted, the delete cannot do its job. Also, starting a new note from this screen passes along the contact's number exactly as it is stored, formatting and all. Delete should first ask for contact-write permission, then remove the contact and go back to the main screen. A new note should receive a cleaned-up phone number.

Today the btnDelete click handler goes straight into a try block. If name is not null it calls deleteContact(id.toString()). Then, whatever the name, it starts MainActivity with FROM_SETTING set to false and finishes. Any exception is only logged. Nothing in that handler requests WRITE_CONTACTS, so the delete probably fails whenever the permission is missing. The screen already uses kpermissions for its permission checks, so I'll build a request for Manifest.permission.WRITE_CONTACTS and send it, which needs the send extension import. I'll then run the existing try/catch inside the callback, and only when result.allGranted(). I'm keeping the current rule that a null name skips the delete but still goes back to MainActivity. If the user denies, nothing happens and the screen stays open, which seems better than leaving as though the delete worked. I'm keeping the same log message in the catch.

Separately, the intent that starts a new note puts mobile in MOBILE_NUMBER as it is. I'll pass Util().sanitizePhoneNumber(mobile.toString()) instead, so CreateNoteActivity gets a normalized number. One thing to check: mobile may be null, in which case toString() gives "null", and I still need to see what sanitizePhoneNumber does with that.

The new Robolectric test sets up a fake contacts provider. It should pin down several things: a granted delete removes the contact's rows, starts MainActivity with FROM_SETTING false, and finishes the screen. A denied delete leaves both the contact and the activity alone. A new note's MOBILE_NUMBER extra carries the sanitized number. In MainActivity, the tab listener looks up pages by fixed tags, f0 and f1, because the pager hasn't moved yet when the listener fires.